The pick-stock view holders use an inconsistent constructor parameter name for their view binding, so call sites in the sealed page-type class read differently from other holders. The name should be made uniform across `PickStockValue1ViewHolder` and `PickStockValue2ViewHolder` and their callers, for readability and easier maintenance.

Inside `PickStockPageType`, each subtype's `createViewHolder` inflates its binding with `viewGroup.toViewBinding(...)` and passes it to the holder by the named argument `viewBinding`. The holder constructors are being renamed to take `binding` instead, probably to match a shared base or the naming used elsewhere in the project. Because the call sites use named arguments, they stop compiling once the holders change, so both the value-1 and value-2 branches need `viewBinding = binding` turned into `binding = binding`. The other arguments, `applyValue`, `applyValue1` and `applyValue2`, stay as they are.

I'm keeping named arguments, not switching to positional ones, because they guard against swapping the lambda parameters. The holder classes and any base class in other files change along with this. Any further subtypes or tests that construct these holders by name still need a look. Behaviour should not change. A compile check plus an existing adapter or UI test that binds both holder kinds is enough.